On the phone verification screen, leaving the screen does not stop the listening for incoming calls. That listener can keep reacting after the fragment is gone, and each time verification is restarted another one is added. Re-registering the SMS code receiver likewise leaves the earlier instance registered. When the verification countdown runs out, a progress dialog that is still showing stays on screen over the "Verification failed" state. The screen should clean up after itself, hold at most one active listener of each kind, and drop the progress dialog when verification times out.

Right now `listenForCallState` hands an anonymous `PhoneStateListener` to `TelephonyManager.listen` with `LISTEN_CALL_STATE` and keeps no reference to it. With no reference, I cannot unregister it, so `onDestroy` leaves it alone. Each further call adds one more listener. That keeps the fragment reachable and fires its callbacks after destroy. `registerOtpReceiver` has the same shape: it replaces the `otpReceiver` field with a new `OtpReceiver` and never unregisters the old one. Separately, the countdown's `onFinish` hides `verifyingMobileView`, shows `resendOtpView` and toasts failure, but never touches `progressDialog`, so a dialog still showing just hangs there.

The fix is to store the call listener in a field, `callStateListener`. In `listenForCallState` I first detach any previous instance with `LISTEN_NONE`, then build and register the new one. In `onDestroy` I detach it the same way and null the field, next to the existing `timer.cancel()` and the receiver unregister. For the OTP receiver, I unregister any existing instance before creating a new one. The existing `onDestroy` comment says unregistering can throw when the receiver was never registered, so I wrap this in a try/catch too rather than tracking registration state. In `onFinish` I dismiss `progressDialog` only when it is non-null and showing, then null it out so later code does not reuse a stale dialog.

One edge case still needs a look: `onDestroy` calls `getActivity()` to reach `TelephonyManager`, which assumes the activity is still attached at that point. The existing receiver cleanup already depends on that, so I keep it consistent. A test should check three things. Calling `listenForCallState` twice leaves exactly one active listener. Destroying the fragment leaves none. A countdown finishing while the progress dialog is up ends with the dialog dismissed and the resend view visible.